The touch listener that drives the play board no longer compiles. The shared game state, the rules classes and the device profile have been consolidated under one business package. The listener still uses the old member names for the rules, the score, change notification, the slow-device check and the timer fields. Please bring the listener in line with that model without changing how rounds start, how misses are handled, or how level completion and endless best scores are recorded. It is the main input path of the game, so nothing is playable until it builds again.

The listener handles ACTION_DOWN on the board. It first returns false when the board is busy. If a round is in progress (the score is non-null), it calls step() and handles a MissException differently for LevelRules and EndlessRules. After the step it checks for level completion or a new endless best. If no round is running, it sets up the goal and mode, zeroes the score and starts the timer. Every part of this reads the board through names that the consolidated GameState no longer has: rules, scoreValue, transition(n), chain and timer. It also calls DeviceProfile.isSlowDevice() and preferences.recordEvent(n).

The cause is the rename in the shared model. BoardView already reads board.mode, board.score, board.target, board.dot.angle and calls board.notifyPropertyChanged(n). BoardSettingListener assigns LevelRules and EndlessRules to board.mode and then notifies property 15. DotRotationTimer writes dot.angle and checks DeviceProfile.isLowEnd(). The listener has to speak the same vocabulary. I prefer to rename the call sites rather than add shim getters or aliases on GameState. Aliases would keep two names for one field alive, and anything bound to property ids would still depend on the real setter and notification being called.

The mapping is mostly mechanical. rules becomes mode, scoreValue becomes score, and transition(n) and recordEvent(n) both become notifyPropertyChanged(n) with the same ids: 7 after the goal, 15 after the mode, 13 after the score, and 11 and 8 on the preferences. isSlowDevice() becomes isLowEnd(), so the 1000 ms versus 400 ms delay for the endless result stays tied to the same low-end check. The timer start passes board.dot.angle, which is what BoardView's own restart path already passes to startTimer. The comment above it still talks about "the board's own duration", so its wording probably needs a look.

The busy guard is the one spot that is not a plain rename. The old state had a chain and a timer, each with isRunning. The new state exposes target and dot, so I express the guard as target.completed && dot.active. The existing comment still speaks of the chain and the timer, and that wording needs a look too. I need to confirm that completed and active become true together in the same situations the old pair did. If they don't, touches could be swallowed, or let through, mid-animation. reset() in BoardView clears target.completed, which supports this reading. Still, I want to check where dot.active is set.

Edge cases stay as they are. Score 0 after an endless miss resets the board. A score above the goal ends the round with a reward. The level goal table and its band formulas are untouched, and a negative level would still index outside the list. The encoded preference writes keep their keys and values exactly. The MainActivity and other callers of this listener probably need their imports checked. Any remaining references to the old packages for MissException, DelayedAction or DeviceProfile elsewhere still need a sweep.

A test should pin these behaviours down:
- A touch with a null score in level mode sets mode to LevelRules at the stored level and the goal from the table (for example, level 9 and level 10 both give 15). It sets the score to 0 and fires 15, 7 and 13 in that order.
- In endless mode the goal equals maxLevel.
- A miss in endless mode with score 0 calls reset.
- Reaching the goal exactly in level mode increments the stored level and notifies 11.
- An endless score above maxLevel notifies 8.
- When target.completed and dot.active are both true, the touch returns false without stepping.